The background step that runs after a Mixi account is added uses an unreadable injector entry point and names that no longer match the account helper and push manager. It should read clearly against the current helper, injector and push registration APIs, with unchanged behavior.

Today AddAccountLoginRunnable.run initializes the new account through LoginLauncher.initializeAccount, then gets the PushServiceManager from an injector reached through the cryptic e_2.a(context) and calls register(true, null). The account helper is now AccountAuthHelper: its callback type is AccountAuthHelper.AuthCallback in the sibling runnables. Injection elsewhere goes through RoboInjectors.getScopedInjector, so this class is the odd one out. I switch to AccountAuthHelper.initMixiAccountSettings and RoboInjectors.getScopedInjector(parent.context), and call startRegistrationService(true, null) on the push manager.

The order has to stay as it is. The account settings are initialized first, and only then does push registration start, with the same two arguments. I am not wrapping the old entry point, because a single readable injector name across the code is the goal. A test should pin that call order and check that registration passes true and null on the runnable's thread. I also need to check that startRegistrationService keeps register's meaning for those arguments.